On a course's unit list, tapping the course's start button should open the right unit, such as the first unit, instead of failing. The handler behind that button expects the wrong kind of value, so the flow breaks and learners cannot start a course from the button.

In CompositeCallback, the default branch of the switch treats the incoming object as a CourseUnit and casts it before handing off to CourseUnitListFragment. Judging by the checkNotNullParameter on "it" and by how the rest of the branch works, this branch probably handles a click stream. Such a stream emits kotlin.Unit, not a domain unit. The cast to CourseUnit therefore fails at runtime whenever the start button fires. The rest of the branch only reads state from the fragment: Completed and Started give their stored index, which may be null, and Idle is handled on its own path. It never needs the emitted value, beyond the non-null check.

The fix is to cast to kotlin.Unit and import that in place of the CourseUnit import. That type is what the stream emits at this point, so it is better than reworking the branch to look up a course unit it does not need. Because a Unit import now shadows the name, I have to check that nothing else in this file relies on the bare name meaning something else. The end-to-end test for pending submissions should go through download_button to open the first unit, then advance with unit_next_button to the SCORM unit. That pins down that the button opens a unit without crashing.